Two names in the verification code mislead readers. The CRL index key has a field called "name" that actually holds the issuer certificate's serial number in lowercase hex, and the signer details expose an "attribute list" that is really the signer's certificate chain. Rename both so they say what they hold. Behaviour must not change: the CRL lookup should key entries exactly as before, and the chain should still reach JVerify the same way.

Today PrincipalKey pairs an X500Principal with a String called name. JVerify fills it, both when indexing CRLs and later in the revocation checks, with the certificate's serial number as toString(16). The comments there already say the key is the principal plus the hex serial. equals compares the principal, then that string, and returns false when either side has a null principal or a null or empty string. hashCode adds the string's length to the length of the principal's text. SignerDetails has the same issue: BCVerify stores the signer's certificates in attributeList, and JVerify reads it back as chain in modes 2 and 3. It sits beside getAttributes, which returns the real authenticated attributes, so the two are easy to mix up.

I'll rename the field and accessors in both classes to match their content. I'll also rename the cast local in equals from tObj to other. I'll keep the serial as a hex string rather than switch to BigInteger, because both key builders must produce identical keys for the lookup to work. Every setter call in JVerify and BCVerify has to change. The SignerDetails accessors are public, so callers outside these files probably need a look too. The equals and hashCode logic stays as it is. A test should check that two keys with the same principal and hex serial are equal and find the same crlIndex entry, that a null or empty serial still makes equals return false, and that the chain BCVerify sets comes back through the renamed getter with the signer first.